Search results that come back as a shop, barber or brand lose their source. Whatever the result's type is, the response adapter reads the "source" object as an address, so sourceShop, sourceBarber and sourceBrand are always null. Screens built on a shop search result have nothing to show about the shop. The "source" payload should be read as whatever the result's type says it is: a shop result carries its shop, a barber result its barber, a brand result its brand. Address results should keep working as they do now.

Right now SearchResponseJsonAdapter lists "source" four times in its JsonReader.Options, at indices 4 to 7. The existing comment says selectName returns the first match. So every "source" key selects index 4, and index 4 always runs sourceAddressAdapter. The branches for sourceShop, sourceBarber and sourceBrand at 5, 6 and 7 are never reached. The JSON key alone can't tell the four cases apart, because the payload shape depends on the "type" field. The decision has to come from type, not from the option index. On top of that, as I understand it Options.of refuses a repeated name, so the list with duplicates is wrong in its own right.

I'll cut the options down to one "source" entry. At index 4 I'll switch on the type value already read: SHOP, BARBER and BRAND go to their own adapters, and anything else, including a null type, falls back to the address adapter. Branches 5 to 7 stay in the when but are still unreachable, and I'll update the comments to say so. The main edge case is key order. If "source" comes before "type" in a payload, type is still null, and the source is read as an address. That order probably needs a look against what the server actually sends.

The writer still emits "source" up to four times, once per field. Reading that back now dispatches every occurrence by type, so a later null entry can overwrite the one read first. I'll describe that in the writer's comment and leave the round trip for a separate look. The test should build the adapter with a Moshi that knows ZonedDateTime. It should feed a shop result with "type" before "source" and assert that sourceShop's name and its address city come through.